Downloading a trip's passengers has several problems. The caller context is static, so whichever instance was constructed last sets it for every instance. The statement may not be closed on every path, and the Realm is never released. If a row fails to read, its transaction stays open and blocks later writes. The user also gets no message that the download failed. Each instance should keep its own context, resources should be released, and failures should be reported and recoverable.

FunctionsApp keeps its Context in a static field. The class comment admits this: the most recently constructed instance sets it for everyone, so navigation helpers can act on a stale or wrong screen. I'll make the field an instance field. The passenger download calls Consulta_Boletos_Viaje. In the path I can see, it wraps the statement in a plain try, so closing the statement, and with it the result set, is not guaranteed. The Realm it uses is never closed. The inner catch only logs. If a row fails to read mid-write, the Realm transaction stays open, and the next write on that instance would fail.

I'll make the statement a try-with-resources resource, which closes the statement and its result set on every path. In the inner catch I'll cancel the transaction only if realm.isInTransaction(), then log, then show a toast asking the user to retry. A finally on the outer try closes the realm. I'm applying the same pattern in SelectPrepaidActivity. Callers that relied on the shared static context probably need a look. A test should pin down three things: a failing row leaves no open transaction, a later download still writes, and two instances keep separate contexts.